The welfare screen tells the main screen to switch tabs by sending the bare number 1014 to the "main" handler. Other senders and MainActivity's dealMessage also use raw numbers. The codes should have shared names so that senders and the receiver can't drift apart.

In WelfareActivity, tasks of type 1, 2 or 3 call finish(). They then build a Message with what = 1014 and arg1 = 0 and send it to QUtils.handlers["main"]. MainActivity's dealMessage matches 1014 and checks the layout_rg child at index arg1, which switches to the first tab. Nothing but the literal ties the sender to that branch. The same problem holds for 1001, 1003, 1004, 1005, 1006, 1007, 1012 and 1013 across MainActivity, PageDrawView, ServiceImpl and UpdateDialog.

I'm putting named constants in QConstant rather than an enum, because the values go straight into Message.what, an Int, and the handlers compare against those Ints. Each constant has to keep its current number, CODE_HOME_CHANGE_PAGE included. Otherwise old and new senders, or any handler I haven't switched over yet, would stop matching. So every sender and receiver moves in the same change, and each file needs the import. A test should check that sending CODE_HOME_CHANGE_PAGE with arg1 0 still selects the first tab. It should also check that the constant values are the old numbers.